EndProcess misbehaves at its edges. During install, if the command processing returns no result, the exit-code check fails with a null pointer instead of just storing the output. During uninstall, the command is never actually stripped of surrounding whitespace, despite the code trying to. Both paths should handle these inputs cleanly.

In the install path, the result of processCommand goes into EP_ExitCode and is compared with EP_ExitCode.equals("exit"). If processCommand can return null (probably on some failure path, which I still need to check), that call throws before we either abort or set EP_OUTPUT. Flipping the comparison to "exit".equals(EP_ExitCode) keeps the meaning for real strings and treats null as "not exit". So null falls through to setVariable("EP_OUTPUT", null). I need to confirm setVariable accepts a null value.

In the uninstall path, proccmd.trim() is called and its result thrown away. Strings are immutable, so proccmd keeps any leading or trailing whitespace. Assigning the result back fixes it. The empty check still runs before the trim, so a whitespace-only command won't trigger the "not set" message. I'll leave that ordering alone here. Tests should cover a null result not throwing on install, and a padded $EP_COMMAND$ reaching later code trimmed.